The geo context assigner tests check too little. The area-context test only counts that nine subcontexts hang under the root context. It never checks that each area from areaShapes04.shp gets the right name, id and district value. The assignment test's "areas start empty" check can pass without looping even once, and its agents are created only after the areas exist. The tests should confirm each of the nine areas by its label, id and district, show that all nine exist and are empty before assignment, and use agents made before any area.

Right now the area-context test builds the areas with GAreaInitialiser.initAreaContexts and then checks only that the root context has nine subcontexts. A wrong label column, a missing KREIS_ID in the id, or a swapped field would all still pass. The shapefile content is regular. BETEXTUNG1 names area i "Bezirk i", and KREIS_ID is i.5. So I can walk the subcontexts, cast each to GAreaContext, and pin three values. toString should be "Bezirk i (i)". getId should be "GAreaContext_i_i.5". getKreis should be "Bezirk i". After the loop I assert the counter reaches 9, which keeps the old count check. This relies on the root context handing back subcontexts in shapefile order. Probably it does, but if the order ever changes, this test is where that will show.

The assignment test has two weaknesses. Its first loop runs before any areas exist, and the comment already admits it may run zero times, so the emptiness check can prove nothing. Also, agents are made inside the call to assignAgentsToAreaContexts, after the areas exist. The database agent initialiser may then place agents into areas itself, and the later per-area counts would no longer isolate what assignAgentsToAreaContexts does.

I will reorder that test. First I set GInitialisersPa.IS_AGENTS to GTestAgentInitialiser and call agi.initAgents, keeping the result in a Collection. Only then do I initialise the area contexts. Now the emptiness loop really runs over the new areas. I count them and assert nine, so it cannot pass on an empty set. The stored collection then goes to assignAgentsToAreaContexts. I prefer this to keeping the old order and clearing the areas afterwards, because creating agents first is the plain way to get agents that belong to no area. It also shows clearly what starting state the assignment step expects. I still need to confirm that initAgents does not need the area contexts to exist. The database initialiser's use of the root context deserves a look.

Supporting changes are small: imports for GAreaContext and java.util.Collection. The cast in the first test assumes every subcontext of the root is a GAreaContext right after initAreaContexts. That holds as long as setup leaves no other subcontexts, and a ClassCastException would flag it if it ever didn't. The later per-area assertions stay as they are, including the note that the query counts one extra object per area beyond its agents.

So the tests should pin down four things. There are exactly nine areas, in order. Each has the expected label, id and district. All nine are empty before assignment. Agents built before the areas end up in the right areas only through the assignment call.